In the Asignación view, pressing Space (Editar's key) does nothing once the view is chosen, because the grid does not have the keyboard. Space should work as soon as the view is activated, and it should act exactly as Editar does, including doing nothing when no cell is selected.

Today the grid's key listener handles Space by calling editarDispositivo() directly, and Backspace or Delete by clearing cells. That listener only fires when the NatTable has focus. Nothing gives it focus when the view is activated, so Space goes elsewhere and Editar appears dead. I override setFocus() so the view forces focus onto the grid. If the grid has not been built yet, I fall back to super.setFocus(). I use forceFocus() rather than setFocus() so the grid takes the keyboard even if some other control is holding it.

I also route Space through buttonPressed(BUTTON_ID_EDIT) and stop calling editarDispositivo() directly. That way the key does whatever the Editar button does, including whatever the button path does when no cells are selected. Calling editarDispositivo() directly with an empty selection probably misbehaved, and I still need to check what it does. The test should put focus on some other Text control, call setFocus(), and wait until the focus control is the NatTable. It should then send a Space KeyDown and assert that the number of shells is unchanged, meaning no dialog opened.